Batch-importing photos freezes the app, because every selected photo is written to the database on the UI thread. The import should run in the background so the screen stays responsive during large imports. The result should still reach the view on the UI thread.

Right now btAddImport wraps the whole import in ThreadUtil.runOnUiThread. The loop walks photoInfoBeanList, formats each photo's time with DateUtils.getSdfTime into a "yyyy-MM-dd" string, and does the database writes. All of that blocks the main thread. With many photos the UI stalls, and it could probably hit an ANR. The existing comment even says the writes and the nested result callback both run on the UI thread. The fix is to switch the outer call to ThreadUtil.runOnSubThread so the loop and writes happen off the main thread.

The part that needs care is the nested result callback. It touches the view, so it has to stay on the UI thread. I still need to check that it is posted through runOnUiThread and does not just run inline, where it would now execute on the worker. I'm updating the comment to state this split. A test should show that the database work runs off the main thread and that the view callback arrives on the main thread after the last photo is written.